The SDK's internal error type carries the name AdError2. The suffix suggests a second or temporary version, yet this is the one error class used everywhere: the fullscreen launcher, the ExoPlayer controller, the HTTP fetcher, the cache download manager and the resizable video container. The name is confusing to anyone reading or extending the code, and it reads like a leftover. The class should simply be called AdError in com.elvovia.ad.internal, and every place that creates, passes or receives it should use that name. Error codes, messages and behavior must stay exactly as they are.

At the moment the fullscreen launcher builds an AdError2 in four places. Each is passed to the ad instance's reportError with 0 as the first argument. The four cases are: the activity not being ready when the state isn't LOADED or a required piece is missing, a second launch attempted while one is already pending, startActivity throwing (the exception is wrapped in the error), and the launch timeout firing while a callback is still pending. The class works, and only the name is the problem, so this is a rename and nothing more. No error code or control flow changes in the launcher. The pending-callback slot and the timeout clearing behave as they do now.

I'm renaming the class itself rather than adding an AdError subclass or alias next to it. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. Since the type is internal, a clean rename is possible. The constructor overloads have to survive unchanged: the one-argument form with a code, the code-plus-throwable form, and the four-argument form that ResizableVideoContainer uses with nulls. I also see that the Result error field and HttpFetcher's read of error.code.value rely on the public fields, so those stay as they are.

The type shows up well beyond this file: ExoPlayerController, ResizableVideoContainer, HttpFetcher, AuxCacheDownloadManager, MainThreadMoviePlayer's method signatures, and the Kotlin DispatchTask. DispatchTask casts by fully qualified name, so a plain import fix won't reach it. A text search for "AdError2" across the project, including strings and reflection, still needs a look so I don't leave a cast that breaks at runtime. Local variable names like adError2 can stay for now. A build that compiles, plus the existing error-path tests checking that each code still reaches reportError, is the main check.